The SettingsBackup class is hard to read in two places. In equals, the parameter is called obj and the cast copy is called settingsBackup, so every comparison repeats the class name. In the deserializer, the local that collects element 12 is called list, even though it holds the cities field, while every other local is named after its field. I want these names to say what the values are, so the code is easier to review and keep up. Behaviour must not change: equality results, decoding, defaults and field assignment all stay exactly as they are.

SettingsBackup.equals takes a parameter named obj and returns true when obj is the same reference. It returns false when obj is not a SettingsBackup. Otherwise it casts obj to a local named settingsBackup and compares thirteen fields in order: format, version, appVersion, createdAt, weekStart, showSeconds, hideScreenshots, hideRecents, snoozeMinutes, ringMinutes, gradualSeconds, timerVibrate and cities. It uses Intrinsics.areEqual for all of them except version, which it compares with !=. The logic is fine. The trouble is that the name settingsBackup looks like the class name, and it appears once in every check, so a line like this.format against settingsBackup.format is harder to scan than it should be.

The deserializer has the same kind of problem. Every nullable local is named after the field it fills, such as ringMinutes, gradualSeconds and timerVibrate. The local for index 12, though, is called list. It is passed as the previous value to decodeNullableSerializableElement, it is reassigned from the result, and at the end it is copied into settingsBackup.cities when bit 4096 is set. A reader has to work out that list means cities, which breaks the pattern the rest of the method follows.

My plan is a pure rename. The equals parameter becomes other, and the cast local becomes that, which is the usual pairing for this against that in an equality check. The list local becomes cities. I considered keeping settingsBackup and only renaming obj, but settingsBackup is also used later in the deserializer as the name of the instance being built. Reusing it inside equals for a different role is confusing, so that is the better choice. Naming the local cities does not clash with anything: inside the deserializer the field is always reached through settingsBackup.cities, so a plain cities means the local without ambiguity.

I need to be careful with the details. Every use of the old names has to move together. In equals, that covers the instanceof test, the cast and all thirteen comparisons. In the deserializer, the local's declaration, both uses in case 12, and the final else branch that assigns it to the field. I must not touch the seen bit masks, the index 12, the childSerializers[12] lookup, the null default when bit 4096 is clear, or the order of comparisons. The comments near these lines describe behaviour, not names, so they can stay as they are.

Nothing outside this file should need to change. Parameter and local names are not part of the class's binary or serialized shape, and equals keeps its signature and final modifier. I will still check that no reflective or generated code in the project depends on the parameter name, though that is very unlikely.

For tests, the existing behaviour should be pinned down before and after the rename. Two instances with equal fields compare equal. Instances that differ in any one field, including version and cities, do not. Comparing against null or an unrelated type returns false. On the decoding side, I want a round trip where cities is present, and another where it is missing so it decodes to null. Those show that element 12 still reaches the cities field.